When the pull-refresh delegate wraps the content view in a FrameLayout, the wrapper ends up at the end of the refresh layout's children and not in the content's old slot. This changes drawing order and may cover headers or footers. The wrapper should keep the content's original position.

At present the content view (wrapperView) is taken out of the refresh layout, placed inside a new FrameLayout at MATCH_PARENT, and the wrapper is added back with the content's old layout params. The call to addView with only params appends, so the wrapper becomes the last child. Child order in a ViewGroup decides z-order and may also decide which child the refresh layout treats as which. If the content sat below a header or above a footer, it now sits on top of them.

The simplest fix is to record the index from indexOfChild before removeView, then pass that index to the addView overload that takes both index and params. I must read the index before removal, because once the view is removed the lookup no longer finds it. Removing the view also shifts later children down one place, so reinserting at the same index puts the wrapper back exactly where the content was. I assume wrapperView really is a direct child here. If it were not, indexOfChild would return -1, and addView treats -1 as append, which is the same as the current behaviour. A test should check that the wrapper's child index matches the content's index from before the wrap.